The push message service fetches the application object and casts it to BaseApplication, then never uses the result, and imports BaseApplication only for that. This dead code adds clutter and a needless dependency on the application class. It should go, and notification handling should stay exactly as it is.

In onMessageReceived, MessageRecievedService reads body and pagetag from the JSON payload. It then casts getApplication() to BaseApplication and stores it in a local variable, baseApplication. After that it switches on pagetag to build the Intent, where any value other than 1 to 4 opens the home screen. Nothing reads the local variable. It is a leftover, and the cast also ties this service to the application class for no reason. The cleanest fix is to delete the variable and then the import, since the import was only used for that cast. I see no reason to rework the switch or the intent routing.

One side effect disappears with the cast. If the application were ever not a BaseApplication, the cast would throw a ClassCastException. Without the cast that cannot happen. I'm also tidying Webdata alongside this, so that sslSocketFactory gets an x509TrustManager variable instead of an inline cast. That is a separate cleanup and unrelated to this service. For a test, I'd check that each pagetag still routes to the same activity, and that an unknown value still falls through to the home screen.